The logs management screen refers to the support library through unclear single-letter names: the activity extends android.support.v7.a.u, the "delete all" confirmation is built with a class t and chained calls b and a, and the edit, add and insert dialogs are launched with g(args) and a(e(), null). Nobody can tell what these do, and they do not match the public AppCompat API, so the screen is hard to maintain and may not build against the normal support library. It should use the standard AppCompat names with no change in behaviour.

Today the activity extends android.support.v7.a.u. confirmDeleteAll builds its prompt with android.support.v7.a.t and the chain b(R.string.you_sure), a(ok, ConfirmClickListener), b(cancel, CancelClickListener), b(), then show(). The three dialog launchers put TemplId, Title and Hint into a Bundle, then call newFragment.g(args) and newFragment.a(e(), null). I read u as AppCompatActivity and t as AlertDialog.Builder. The single-argument b sets the message, a with a listener is the positive button, b with a listener is the negative button, and the bare b() builds the dialog. On the fragment, g takes the arguments, a(manager, tag) shows it, and e() returns the support fragment manager. The overloaded b is the risky part: only its argument list tells me which call is which. If I misread it, Cancel could end up as the positive button or the message could be lost. So I map each call by its signature and not by its position in the chain.

I will use android.support.v7.app.AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and setArguments plus show(getSupportFragmentManager(), null) on the fragment. I could have used the framework android.app.AlertDialog and getFragmentManager instead. But the new NoteDialog subclasses android.support.v4.app.DialogFragment and builds android.support.v7.app.AlertDialog, so the support-library route stays consistent with it. The fragments shown here probably are support DialogFragments too, and I still need to check that show accepts the support manager. The null tag stays as it is.

TemplateStrings_Activity has the same pattern and gets the same treatment. Main_Activity also moves to AppCompatActivity. A test should open "delete all" and check that OK reaches ConfirmClickListener and Cancel reaches CancelClickListener. It should also confirm that the edit, add and insert dialogs receive TemplId, Title and Hint as before, with add and insert getting an id from nextFreeId().